ChannelTypeFragment still calls its networking, title bar, pull-to-refresh and database helpers through single-letter or unclear names such as b_2.a, f, l.DISABLED, mTitleBar.a, MyTable.COLUMN_URI and DbHelper.replaceItem. Other fragments in the ui package are moving to the descriptive API, so this one now references names that no longer match the rest of the codebase and is hard to read and maintain. It should use the same readable networking, title-bar, list-mode and database names as its siblings, with the same behaviour as today: the search button, the disabled pull mode, subscribe and unsubscribe, and reload on a network change.

Right now ChannelTypeFragment imports com.lordenor.wxrd.network.b_2 and f, plus widget.listview.l. It calls b_2.a(null, action, new f() {...}) to post "add_channels" or "remove_channels" when a channel's subscription is toggled. It uses b_2.a() with no arguments in onNetEvent to check whether the network is up, sets the item list's mode with l.DISABLED, and adds the search icon with mTitleBar.a(R.id.m_search, ...). After a subscription call succeeds, a background runnable either deletes the row through App.g().delete(MyTable.COLUMN_URI, "id=?", ...) or writes it through DbHelper.replaceItem. The overloaded b_2.a meaning both "send a request" and "is the network available" is a good example of why these names cost reading time.

The sibling fragments, AbsListFragment, AbsListFragmentByAdapter and SubscribeFragment, already go through HttpManager.requestWithParams and ResponseParamsListener, HttpManager.requestWithListener, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener. So I map this fragment onto the same surface. The request call becomes HttpManager.requestWithParams, keeping the null first argument and the action string, with a HttpManager.ResponseParamsListener in place of f. The connectivity check becomes HttpManager.isNetworkAvailable(). The mode becomes PullToRefreshBase.Mode.DISABLED, the title-bar call becomes addIconButton, and on the database side the names become MyTable.URI_COLUMN and DbHelper.upsert. The project is renaming these classes, and the old names probably do not survive, so adding wrappers or keeping aliases here is not an option. Every call site has to move to the new names.

The behaviour has to stay exactly the same. The request gets the same arguments in the same order. The anonymous listener's onFail(boolean isNetworkError, ...) and onSuccess bodies stay untouched, so the parameter meanings of ResponseParamsListener must line up with what f passed. I should confirm that the callback signatures really are identical and not just similar. In onNetEvent the guard order also stays the same: return if mTypeAdapter already exists, return if the network is unavailable, otherwise call loadChannelTypes. I update the comment there so it names HttpManager.isNetworkAvailable() instead of b_2.a(). upsert must behave the same way replaceItem did, including the "id=?" selection and the id string. URI_COLUMN has to hold the same URI value that COLUMN_URI held.

On imports, I drop b_2, f and l and add HttpManager and PullToRefreshBase. I leave the other obscure imports, such as ak, am, c_2, r, gd, dp and k, untouched, because they are not part of this rename set. Elsewhere the title bar's addIconButton, MyTable, DbHelper and HttpManager must already expose these names. The sibling files show duplicated PullToRefreshBase imports, which are harmless but worth tidying later.

No logic changes, so the main check is that everything compiles. Beyond that, a test should check several things. Toggling subscription sends "remove_channels" when the channel is already subscribed and "add_channels" when it is not. On success the row is deleted or upserted by id. The list stays in disabled pull mode. A NetEvent triggers loadChannelTypes only when no type adapter exists and the network is available.